Filling a polygon inside a clip region goes wrong when the fill starts past two or more of the clip's runs on a line. For a clip of two spans with a fill that begins beyond the first, the overlap should be drawn, but the line comes out wrong. Overlapping pixels must be kept.

The two-line merge in StdFISTrasterLibE first passes over the leading pixels of the first line in a skip loop. That loop counts into ends, and the later merge loop runs only while ends stays below 2. Right now ends is bumped every time the loop flips bg1 at the end of a run, not when it meets a line terminator. So once the skip crosses two run boundaries, ends already reads 2 and the merge loop stops before it writes anything. With the clip set at x 70 to 139 and 210 to 279, a fill starting at 150 crosses the edges at 70 and 140, and the 210 to 259 overlap is lost.

My fix is to raise ends only in the terminator case, next to where bg1 is forced to background. I am not changing the stop condition itself. The counter's comment also drops the "first line ended twice" clause, since it now counts terminators only. The test should clip a 300 by 2 raster to those two spans, fill x 150 to 259 across both lines, and check row 0 from x 140 to 279: pixels are set exactly for 210 through 259 and clear elsewhere.